Renaming a node by editing it in the tree changes its label, but tree listeners are never told, and with a comparator set the node stays in its old sorted place. Removals and moves can also be announced under the wrong parent path, which leaves the tree's rows out of step with the model.

Today `valueForPathChanged` sets the label text on the shape and then refreshes views up the graph chain, but it fires no store event. The dispatcher therefore never hears of the edit: no change is reported to tree listeners and the child list is not re-sorted. I will fire a node-changed `StoreEvent` (type 2) on `this.graph` right after `setLabelText`. That way the tree-originated rename follows the same dispatcher path as any other label change, and I do not need a second notify-and-resort routine inside the model.

The removal cases in the dispatcher take their path from the graph, which is wrong when the tree lists a node under a group node. They need the parent the model actually lists the node under. That lives in the model's instance `resolveParent`, so I will add a static `parentOf` accessor next to `childInsertIndex`. The dispatcher must query it before `childRemoveIndex` drops the node from its parent's list. When the parent is not a `Node2`, the path is just that one element.

Tests should check three things. A rename fires exactly one "changed" event at the parent path. With a comparator set, renames reorder the group's children. Removing the second child of an expanded group is announced at the root-to-group path, index 1, and the tree's row count matches afterwards.